A logged-in guest on the hotel room booking page should be able to leave a message, such as a question about breakfast. That message should reach the server over HTTPS, the same way it should from every other detail page. The room test does not cover this today.

The room test opens a hotel, taps the second room, and checks the prices, the first review and the full review list. It never leaves a message. The shared helper leaveMessage is static. It types the content into et_liuyan, clicks tv_liiuyan and waits for the "留言成功" toast, so it cannot tell which transport carried the message. I want the helper to also assert that server.secureCalls contains "issueMessage". Reading that field means leaveMessage can no longer be static. Any caller that relies on it being static needs a look.

For the room page, I call loggedIn() at the start of the test, before the hotel opens. Posting a message probably needs a session, and I expect the screens read login state when they open. At the end of the test I call leaveMessage on the room activity with "有早餐吗". That should still work after the reviews screen has been started from it, though I should confirm it does. The test should pin down the success toast and the HTTPS call. The app code that sends the room page's message probably needs matching changes elsewhere.